The static adapter field on both the friends list fragment and the search results fragment is named `temp`, which says nothing about what it holds. Every caller reaches it by that name: the row adapter's removal handlers and a test. Renaming it to say that it is the list's adapter would make that cross-class code easier to read and maintain.

Right now `FriendsListActivity` and `SearchedFriend` each keep a public static `FriendsListViewAdapter` named `temp`. It is assigned when the list view is built and set on the `ListView`. `FriendsListViewAdapter` reaches back into it after removing a row from the matching static `mylist`, so it can call `notifyDataSetChanged`. `FriendsTest` reads `FriendsListActivity.temp` to inspect rows. The name hides the field's role. That matters because other classes depend on it, and the comment in `SearchedFriend` has to explain what "the adapter in temp" means.

I'll rename the field to `listAdapter` in both fragments. It stays a public static field, and its type and assignment points stay as they are, so behaviour is unchanged. This is a pure rename. Every reference has to move together: the removal paths in the adapter, the test, and the wording of the `SearchedFriend` comment. Otherwise compilation breaks. Any other references still need a project-wide search. No new test is needed beyond the existing one compiling against the new name.